An OCTET STRING that the stream parser loads whole cannot be passed around as a general ASN.1 object today. Callers that take generic objects therefore cannot accept or encode it. It should work anywhere a generic ASN.1 object does, and encode to exactly the same bytes as it does now.

Right now OctetString holds its content bytes. It can encode itself with encode(out, withTag) in the primitive definite-length form, and encodedLength gives the size. It has no superclass, so it is not an Asn1Parser. The streaming API wants to return a fully loaded string as an Asn1Parser through getStreamParser and getParserUnchecked. I could add a separate wrapper that holds an OctetString, but that means one more type and a second encoding path that could drift. Making OctetString extend Asn1Parser and having encodeTo simply call encode keeps a single source for the bytes.

Some things still need a look. Asn1Parser must have an accessible no-argument constructor, because OctetString's constructors will now call it implicitly. I also need to check whether Asn1Parser declares any abstract members besides encodeTo; if it does, OctetString must implement them too. A test should check that encodeTo and encode write identical bytes for both withTag values, including the EMPTY content. It should also check that the number of bytes written matches encodedLength.